Playing an episode from a series' details screen does not behave like a proper series episode. The player has no idea which series and season the episode belongs to. So it may offer to resume from a position that was saved under no series at all, and when the episode finishes it does not go on to the next one. Episodes should play with their series and season known. No stray resume prompt should appear, and the end of an episode should start the following episode with its title shown. This needs a regression test. Other tests also need a quick way to open a loaded series details screen.

The existing test in this class does everything inline. It saves an account and refreshes, finds series 501 in the database, builds SeriesDetailsActivity with it in "extraSeriesId", and waits until mLoadSeason is GONE. Then it checks the title, the two seasons and the episode intent. That setup is exactly what I now need in a second test. The My list test also needs it, to mark this series as a favourite. So I'm pulling it out into a public static open() that returns the loaded activity, and the existing test calls it.

The actual problem sits in how episodes reach the player. showSeason only hands the episode list to mEpisodeAdapter. The adapter never learns the series id or the season number. What the player receives therefore probably carries a zero or empty series context. The effects follow from that. A played-duration lookup keyed on 0 can find a stale entry and raise the resume dialog. Next-episode logic has nothing to search. The fix is to set mEpisodeAdapter.seriesId and mEpisodeAdapter.season in showSeason, parsed from the series and the selected season. The adapter and the player side still need a look so that they pass and use these values. The alternative would be for the player to guess the series from the stream URL, but that is brittle. The details screen already knows both numbers.

The new test needs to fail for the right reason. First it stores a played duration of 60000 for id 0 through player.mPlayerIptv.setWatchDuration, before the activity is started. That write is asynchronous. So I poll mStreamPlayedDurationDaoAccess.getPlayedDuration(0) on the io scheduler, with errors mapped to 0, up to 500 times with a 20 ms sleep. Only then do I start, resume and show the player. Without this, the "no dialog" assertion could pass only because the saved position had not landed yet.

After waiting for the player to be playing, I give it a short idle wait of 500 ms. That leaves time for a resume prompt to show up, if it is going to. Then I assert that alertDialog is null or not showing. Next I call player.player.end(). I expect the media source URI to change to the one containing "/501102." and movieNameTxtView to read "Polar Night". The clicked item is child 0 of rv_episodes. It is reached after idling the main looper so the RecyclerView has laid out.

Beyond the adapter fields, I'm reusing open() in MyListFragmentTest together with the new favourite button on the details screen. That is why open() has to be public and static rather than private to this class. The test pins down two outcomes: a position saved under no series is never offered, and finishing an episode moves on to the next one with its title.